Our view binding classes look up child views through an unclearly named helper, `a_2.a`, from a `com.microsoft.clarity` package. That couples layout binding to an unrelated library and obscures intent. Binding lookups should rely on the standard view binding support instead, across every affected binding class.

Today ShimmerLeaderBoardUserBinding finds `user_top_part_parent1` by calling `a_2.a(id, rootView)`. It casts the result to MaterialCardView and breaks out of the `missingId` block when the result is null. The helper's name says nothing, and it lives in a `com.microsoft.clarity.c2` package that has no business in layout binding. The same pattern repeats in ItemOnboardingBinding, the ExoPlayer controller bindings and probably more. So I am changing it everywhere, not patching one class. `ViewBindings.findChildViewById(rootView, id)` is the androidx call meant for this. It also takes its arguments in root-then-id order, so each call site needs the arguments reversed.

The null-check-and-break flow, the casts and the ids all stay the same. Type mismatches still throw ClassCastException. I still need to confirm the viewbinding dependency provides `ViewBindings`, and that no binding keeps the old import. A test should inflate each layout and check that every field binds. It should also check that a missing id still produces the missing-view error.